UISkeleton no longer compiles against the Spine runtime version the project now uses. The calls it relies on have changed or gone: bone matrix getters, region world vertices, additive-blending flags, mix clearing, data disposal, index lookups, listener removal, skeleton tinting, the debug renderer's matrices and the "is running" query. Skeletons should keep rendering, blending, tinting, attaching sub-skeletons and driving their update timer exactly as before, and the public UISkeleton methods (findBoneIndex, findSlotIndex, isRunningAnimation, removeListeners and the rest) should keep their current contracts.

UISkeleton is written against an older Spine runtime. It reads a bone's transform through getM00/getM01/getM10/getM11 and adds skeleton.getX()/getY() to the bone's world position. It takes region vertices from getWorldVertices() after a void updateWorldVertices. It checks getAdditiveBlending() on slot data, resets mixes with clearAllMix, calls skeletonData.clear() on dispose, and delegates findBoneIndex, findSlotIndex, isRunning, removeListeners and setColor straight to the runtime. The debug renderer also gets its matrices set directly. None of these calls match the new runtime, so each needs an equivalent that gives the same result.

The transform is mostly a rename. The matrix entries become getA/B/C/D. The world position now includes the skeleton's own position, so I drop the extra skeleton offset. Otherwise the attachment would be placed twice as far from the origin. getWorldRotation likewise becomes getWorldRotationX in the nested-skeleton path. Blending moves from a boolean to the BlendMode enum, so I compare against BlendMode.additive and keep the existing toggle logic. Tinting goes through getColor().set, and the debug matrices are set on getShapeRenderer().

The vertex layout needs the most care. The new updateWorldVertices returns five floats per corner: x, y, color, u, v. Our sprite batch expects six per corner, with a z after x and y, and the code that draws attachments writes corners at stride 6. I won't rewrite the batch call. I copy into one static 24-float scratch array instead, with z set to 0 and color/u/v moved as a block of three. The attachment path also used the attachment's own vertex array as scratch, so it now uses the same static array. A single shared array is fine because rendering runs on one thread and each quad is handed to the batch before the array is filled again.

Several calls have no direct replacement. There is no clearAllMix, so I build a fresh AnimationStateData from the skeleton data, carry over the old default mix and set it on the state. That drops per-pair mixes the way clearing did and keeps the default. findBoneIndex and findSlotIndex go through findBone/findSlot and the data's index, returning -1 when the name is unknown. SkeletonData holds no native resources in this runtime, so dispose just drops the reference even when the data is owned. removeListeners maps to clearListeners. For isRunning I add a small helper that reports true while any track holds a non-null entry. Both isRunningAnimation and the timer's unschedule check use it.

That helper is the part I trust least. It depends on when the new runtime clears a finished track entry. If a completed non-looping animation stays on its track, the timer would keep running. I need to check the runtime's track lifecycle before treating the two behaviours as the same. The other callers of these runtime APIs across the project probably need the same treatment and still need a look.

Tests should cover the following. A rendered region's vertices come out at stride 6, with z at 0 and color/u/v in the right slots. findBoneIndex and findSlotIndex return the data index, or -1 for an unknown name. The default mix survives a reset of the state data. isRunningAnimation is false with no tracks and after clearTrack, and true while an animation is set. A skeleton placed away from the origin renders at its position, not at twice that offset.